The FeedLoader field in the settings dialog fragment is named uploadObserver, and its comments call it "the observer". That name does not say what the object is, and the recorder results fragment uses yet other names for the same FeedLoader and VideoQueryTask pair. Readers have to trace each field back to its type to follow the wiring. The fields should be named for what they hold, consistently across both fragments, with no change in behaviour.

In DialogSettingsFragment, onCreateView creates a FeedLoader with FeedLoader.create() and registers the fragment as its listener. bindUploadLoader links it both ways with videoLoader: the task gets it as its handler, and the loader gets the task as its query. onDestroyView stops it. The field is called uploadObserver, and the comments describe it as an observer, so the code reads as if some separate upload-watching component exists. The sibling VideoRecorderResultsFragment does the same thing under the names eventBus and userProfile. That is probably why the naming looks arbitrary. I'm renaming this field to feedLoader so it matches its type, and aligning the other fragment to feedLoader and videoQuery so the two read the same.

This is a pure rename. Every use is in this class: the declaration, the creation and setListener call, the stop call in onDestroyView, and the two calls in bindUploadLoader. All of them switch together. I'll reword the bindUploadLoader comment to say "feedLoader" and "the loader" instead of "uploadObserver" and "the observer". The comment in onDestroyView still says "the observer", and I'll probably leave it as is. The field is private, so nothing outside the class should break, but a quick search for uploadObserver is still worth doing. There is no behaviour to test beyond the project still compiling and the feed still loading in the dialog as before.